The variant conversion in ColorAndAuthUtils is written against types whose names tell a reader nothing: dc4 on one side, ehd on the other, with constants such as dc4.p or ehd.f. Nobody can check by eye whether a TINK variant really maps to a TINK prefix. The primaryTemplate field has the same problem with jr1. I want these members expressed in the real Tink and Compose types, matching the rest of the codebase. Their behaviour must not change, and the mapping must be visibly correct and easy to extend when a variant is added.

Today serializeVariant takes a dc4 and returns an ehd, and parseVariant does the reverse. The pairs are dc4.p with ehd.c, dc4.q with ehd.f, dc4.s with ehd.e, and dc4.r with ehd.d. Any other input, null included, falls into the else branch, which builds an "Unable to serialize variant: " or "Unable to parse OutputPrefixType: " message and throws GeneralSecurityException. The doc comments already say the two methods must stay inverses, but with these names the only way to confirm that is to trace single letters. The parse exception message's wording about OutputPrefixType tells me what ehd is meant to be. The parameter name and the AES-CMAC context around aesCmacKeyTemplate tell me dc4 is the AES-CMAC parameters variant.

My plan is to type the methods directly as AesCmacParameters.Variant and OutputPrefixType and to write the mapping with named constants. TINK maps to TINK, CRUNCHY to CRUNCHY, NO_PREFIX to RAW, and LEGACY to LEGACY. The four pairs I am replacing line up one-to-one with these, so the branch conditions stay structurally identical and the order of checks in each method stays the same. I considered adding a lookup table or switching on the enum. I am rejecting that because the if/else chain and its exact exception messages already encode the null-throws contract, and the goal here is readability, not restructuring. The primaryTemplate field gets the same treatment: jr1 becomes ComposableLambdaImpl, with the constructor arguments untouched.

The rest of the project is moving the same way. Other classes swap Config2 and ChannelSpec for ComposableLambdaImpl and zzape for InvalidProtocolBufferException. Their local OutputPrefix and prefix markers become OutputPrefixType with TINK, CRUNCHY, RAW and LEGACY. Because this class shares OutputPrefixType with them, the type everywhere has to be the same import. Otherwise callers that pass one of these values into parseVariant would stop compiling. I still need to look at every caller of serializeVariant and parseVariant and confirm it now passes the real types. The remaining opaque names in this class, such as xqe, kue, aoe and ioe, are outside this pass.

I have to watch the edge cases. The asymmetry NO_PREFIX versus RAW is easy to get wrong, because the names differ between the two types. A null variant must still reach the else branch and throw rather than raise a NullPointerException. The else branch only appends the value, so that holds. OutputPrefixType probably also has an unknown or unrecognized value from the proto enum, and that should keep throwing from parseVariant.

A test should pin several things. Each of the four variants must survive serializeVariant and then parseVariant unchanged. Each of the four prefix types must survive the opposite round trip. NO_PREFIX must serialize to exactly RAW. Null passed to either method must throw GeneralSecurityException, and the message should start with the existing text. That guards both the inverse property the comments demand and the exact pairing.